Opening the settings screen and leaving it without touching the voice sensitivity slider can still change the saved voice sensitivity. With the default resources (base 20, range 60, slider max 100), a stored sensitivity of 51 is shown as progress 51 and saved back as 50, so each open-and-save can lower it further. The slider should show the closest position for the stored sensitivity, and saving an untouched slider should keep the stored sensitivity exactly, so users do not see their setting creep downward.

Today onCreate turns the stored `voiceSensitivity` into a progress value as (noise − base) × max / range, then clamps it to [0, max]. The save path does the inverse: base + progress × range / max. Both use Java integer division, which truncates, so each direction can lose up to one unit, and both losses push the value down. With base 20, range 60 and max 100, 51 maps to 3100/60, truncated to 51, and comes back as 20 + 3060/100, truncated to 50. Values that divide evenly, like the documented 50, come through unchanged, which is probably why the drift goes unnoticed.

I will keep the same linear mapping but round to the nearest value in both directions, by adding half the divisor before each division: range/2 when loading and progressBarMax/2 when saving. Now 51 loads as 3130/60 = 52 and saves as 20 + 3170/100 = 51. Rounding only one side would still let some values drift, because the two truncation errors stack. Floating-point math with Math.round would also work, but integer half-divisor rounding stays in the existing int arithmetic and keeps the multiply-before-divide order.

Edge cases: when noise is below base the numerator is negative, Java division truncates toward zero, and the result is clamped to 0 anyway. Values above base + range still clamp to max. A max of 0 still throws ArithmeticException on save, and the comment should say so. Exact round-trips need range ≤ max, which holds for the defaults. A test should load and then save every sensitivity from base to base + range and check each comes back unchanged, including 50 and 51.